The settings screen has no way into an about screen, so users cannot see the app version or reach version checks, scoring, user terms or the privacy policy. Tapping the "about" row in settings should open the about screen for this app.

Today SettingsActivity_ViewBinding binds the switches and one click target. That target is iv_back, which calls onBack and finishes the activity. Nothing is hooked to tv_about. In SettingsActivity I plan to add an @OnClick(R.id.tv_about) method, onAbout, that starts AboutSureActivity with an explicit Intent. The binding class then needs the matching wiring, and I'll follow the iv_back pattern exactly. That means a viewtv_about field holding the view found with Utils.findRequiredView, with a DebouncingOnClickListener that calls target.onAbout(). In unbind, the listener is cleared and the field is nulled after the iv_back cleanup, so the view isn't leaked, and the DebouncingOnClickListener keeps a double tap from launching twice. A required view fails fast if the layout lacks tv_about, so the settings layout probably still needs checking.

A Robolectric test should click tv_about and confirm the next started activity is the about screen. It should also check that the version text renders and that checking for a version with no newer release shows the "already latest" toast.